The splash screen's device checks read their path lists from fields with unclear names (`ca.o.a.a.d` and `ca.o.a.a.c`). Nobody reading the code can tell which list is which or confirm it is right. These checks should refer to the RootBeer library's own clearly named path lists, with the behaviour unchanged, so the code is readable and maintainable.

Today the mount-options loop splits each line and compares `mountPoint` case-insensitively against every entry of `ca.o.a.a.d`. The `suPaths` array is built by appending "su" to each entry of `ca.o.a.a.c` before it goes to `RootBeerNative`. Neither name says what the list holds. The fragment already imports `RootBeer` and `RootBeerNative`, so the clearest fix is to import the library's `Const` and use `Const.pathsThatShouldNotBeWritable` and `Const.suPaths` directly. I could copy the arrays into this class, but that would create a second list that can drift from the library's. Before switching, I still need to confirm that the two `Const` lists hold the same entries as the old fields, in the same order.

The key edge case is in the existing comment: "su" is appended directly, so each `Const.suPaths` entry must already end with a path separator, or the paths will be malformed. The related coroutine class is getting the same kind of renaming to readable names, so this fits the wider cleanup. A test should check that every built path equals the matching `Const.suPaths` entry plus "su", and that a mount point differing only in case from a `pathsThatShouldNotBeWritable` entry still matches.